The heart-rate screen's fragment is noisier than it needs to be. It boxes and unboxes the picker values by hand. It also keeps one-use locals for a Handler and for animation durations in milliseconds. That makes the start and counting logic harder to read and review. We want this code written in plain modern Java, relying on autoboxing and passing values straight through, with exactly the same behaviour. The picker still offers 10 to 70 beats. The heart rate is still beats times three. The ring animations keep their durations. The ticker thread still gets a Handler created on the UI thread.

The fragment fills an Integer array of 61 entries with Integer.valueOf(j + 10), so the picker covers 10 through 70. The heart rate is read back twice with an explicit intValue() and multiplied by 3: once in onValueChange and once when the count finishes, which catches the case where the picker never moved. The start button's listener builds a Handler into a local, passes it to HeartRateTicker, and starts the thread. It also stores countdownStart * 1000 in a local milli before handing it to the red ring's animateProgress. The tick path does the same with recountDuration * 1000 for the blue ring. None of these locals is used more than once.

I plan to let the compiler do the boxing. Assigning j + 10 to an Integer slot compiles to the same valueOf call, and multiplying an Integer element auto-unboxes through intValue. Unboxing could only fail on a null element. The loop writes every index from 0 to 60 before the picker is set up, so nothing is null. I'll inline the Handler into the HeartRateTicker constructor call. It is still constructed inside the click callback on the UI thread, so it binds to the same looper as before. I'll also inline both duration products into their animateProgress calls. The only ordering difference is that the field is read before the product is computed, and neither has side effects.

I considered going further, for example changing pickerValues to an int array or turning the anonymous listeners into lambdas. That would touch the field's type and maybe the adapter or display code that reads it, which I haven't checked. So I'm keeping the field types and listener shapes as they are and limiting this to a readability pass. The existing comments about 10 * 1000 and 20 * 1000 ms and the default of 30 stay accurate, and I'll keep them next to the calls they describe. Sibling classes get the same cleanup with inlined Handlers and autoboxing. SensorPickerDialog's division still needs its own look, because its comment now describes a fractional result.

A test should pin down that the picker's first value is 10 and its last is 70. With no picker movement, the finished count should give a heart rate of 30. Choosing index n should give (n + 10) * 3. The red ring should animate to 0 over countdownStart * 1000 ms, and the blue ring to 100 over recountDuration * 1000 ms.